Tapping "Скрыть" on the update item writes the dismissal straight into preferences from the click handler. It does not check whether the banner is already dismissed, and it uses the update the item was drawn with rather than the updater's current state. Hiding should go through the same dismissal routine the updater uses, so both paths keep one consistent rule.

Today the "Скрыть" row in ComposeVersionItem opens `container.settings.prefs`. It puts `update_dismissed_build` when `info.latestBuild > 0`, otherwise `update_dismissed_version` with `info.latest`, and applies. SuspendTask kind 4 already holds the dismissal logic. It reads `updater.getUpdateState()`, proceeds only when the state is a BannerItem that is not yet dismissed, and takes `latestBuild` from its `UpdateInfo`. It then writes through `updater.settings`, presumably choosing build or version name the same way. Having two places decide this invites drift. So the click should launch `SuspendTask(container, null, 4)` on `container.scope` instead of writing itself. I'll also tidy the KDoc sentence that describes kind 4.

The task reaches into `updater.settings`, so AppUpdater has to expose `settings` and `versionCode` as fields. AppUpdater's startup cleanup moves to kind 0 at the same time. One behaviour shift matters: the write now uses whatever update state exists when the task runs, not the captured `info`. I still need to check how the banner refreshes after the write. Tests should cover four cases: a positive build stores the build, a zero build stores the version name, an already-dismissed item writes nothing, and a non-banner state writes nothing.